The order and favourites list screens can crash when the server sends back an empty or null JSON body, because the parsed list is null. They also refresh their adapters in a heavy way that throws away the list's state. The screens should cope with empty responses and update their rows normally.

In CrowdBusOrderListFragment's success path, the response string goes through gson.fromJson with a TypeToken for List<CrowdBusMyOrderBean>, and the result goes straight into list.addAll. Gson can return null here, probably for a body like "null" or an empty string, and addAll(null) throws a NullPointerException. I will guard the call with a null check. That way list keeps whatever it already holds, and setListView still runs. The same pattern exists in the tour, fav and car fragments, so they get the same guard.

The notifiDataSetChanged helper calls notifyDataSetInvalidated. That tells the AdapterView its data is no longer valid, not just changed. notifyDataSetChanged is the right signal when rows are only added or updated, and it should keep the scroll position. I will switch to it here and in the sibling fragments and CouponActivity. A test should feed a null-parsing body and check that nothing crashes and the existing rows remain.